The paging list view (JMSPageListView) and its LoadingFooter are being moved out of the app module into the shared common library so other modules can reuse them. Until the app points at the shared copies, its screens won't build. The market fragments should also read StockRanking responses as typed lists of GeneralStockModel instead of the raw StockRanking type.

BaseMarketFragment still imports JMSPageListView and LoadingFooter from the app's own view.weight package. Every other screen that uses these widgets, including several fragments, activities and holder classes, needs the same import switch to the commonlib customlistview package. RMBJMSTopView is a different case. It stays in view.weight and its import stays as it is. Both refreshListData overloads cast the incoming Object to a raw StockRanking and then loop over stockRanking.Data as GeneralStockModel. That relies on a raw-type conversion, and probably only compiles with an unchecked warning or an implicit cast. StockRanking now appears to be generic, so I'll cast to StockRanking<GeneralStockModel>. That makes the element type explicit without changing behaviour: the unchecked cast is still unchecked at runtime, and the existing null check and early return on an empty Data list stay where they are.

I considered moving the widgets with a type alias or a forwarding subclass in view.weight, but that would leave two homes for the same class. Pointing every user at the library is cleaner. XML layouts that name the widget's fully qualified class probably need the same update; I'll have to look. A build of the app module, plus loading a market list and paging to the end so the footer switches state, would confirm that the moved widgets behave as before.